The diagnostics screen still asks AppContext for high density through the accessor's old name, which no longer matches the renamed AppContext API. The screen needs to build and show the density row as before: 240 on high-resolution devices, 160 on all others.

Today the diagnostics screen builds one row from string 163, formatted with the screen size from DeviceInfo, a density value and Tile.getTileSize(). The density is "240" when AppContext.isHighDensity() is true and "160" otherwise. AppContext's accessor is being renamed to isHighRes(), and the other screens are moving to renamed calls at the same time. Those include the ComponentBuilder setters, getRepeatCount() on key presses and pushScreen(). This call site has to follow the rename, or it will stop compiling.

I could keep isHighDensity as an alias that delegates to the new accessor. But every other caller is being moved to the new names, so I will point this call at isHighRes() and leave the rest of the row untouched. Other callers of the old name still need a look. A test should pin down that the row reads 240 when isHighRes() is true and 160 when it is false, with screen size and tile size unchanged.